The order list screen refers to its layout and its two tab-header colours by raw integer resource IDs rather than by their R names. Those numbers say nothing to a reader: you can't tell which colour means "selected" or which layout the activity inflates. They also break silently whenever the resource table is regenerated and the IDs shift. The other screens, such as the main activity and customer service, use the same pattern. I want every resource reference in OrderListActivity written symbolically, with the same look and behaviour as today, so the code reads clearly and survives resource changes.

OrderListActivity styles its two header tabs, tvAllorder and tvBereceived, in two places. One is the RxView click subscriptions, throttled to one second. The other is onPageSelected in the ViewPager listener. Each place passes one of two literal integers to getResources().getColor, and getLayoutId returns another literal. By how they're used, 2131034143 is the colour for the active tab, which also gets 18f text. 2131034200 is the inactive colour, paired with 16f. The trouble is that these numbers are generated values. Nothing checks them at compile time, and they can point to a different resource after any change to the resources. I'll replace them with R.color.black_selected, R.color.gray_tab_unselected and R.layout.activity_order_list.

I considered pulling the repeated styling into a helper, since the click handlers and onPageSelected repeat the same four calls. I'm keeping this change to a one-for-one swap so the behaviour stays exactly the same and the change is easy to review. The comment already says the tap styling must match page 0 of onPageSelected, and that still holds, because both branches use the same named colours. The main risk is mapping a number to the wrong name. I need to confirm in the resource files that black_selected and gray_tab_unselected resolve to the values those numbers stood for, and that activity_order_list is the right layout. If any name doesn't exist yet, it has to be added to the colour or layout resources.

The same cleanup goes into MainActivity, covering the tab icon arrays, tab titles, popup and tab item layouts and activity layout, and into CustomerServicelActivity's setContentView, plus other files. A useful check is a UI test that taps each tab and swipes pages. It should assert the selected tab shows black_selected at 18sp and the other shows gray_tab_unselected at 16sp, and that the activity inflates without a resource error.